Preference reads and writes are spread over several separate objects that are all called `Prefs` but live in different packages. A value saved through one of them is not guaranteed to be seen through another, so settings such as billing sessions, remote config flags and notification state can disagree across screens. All of them should go through one shared store. The main screen also has to move to the reworked home layout binding, where the banner container and its divider line have new ids. Banner show/hide behaviour must stay exactly as it is now, including for VIP users.

Today `MainActivity` imports `common.Prefs` and binds to `databinding.ActivityMainBaseBinding`. Elsewhere, files import `app.base.Prefs`, `app.common.Prefs` or `prefs.Prefs`, and a few use `Prefs` with no import at all. So "Prefs" means different objects depending on the file. Each may keep its own storage, and that is the likely reason persisted values do not line up. I want every one of these call sites to resolve to the same backing store, `app.ads.MmkvCache`.

One approach is to rename every `Prefs.` call to the new class name. That touches a very large number of lines and makes the history noisy. Instead I import `app.ads.MmkvCache as Prefs` in each file. The existing `Prefs.x` calls stay as they are, and only the import line changes. Files that used `Prefs` with no import get the aliased import added. I apply the same idea to the binding: importing `app.ui.binding.HomeBaseBinding as ActivityMainBaseBinding` keeps the `BaseActivity<ActivityMainBaseBinding, MainViewModel>` signature untouched.

The binding does force real edits. In the new layout the banner container is `overlayFrame` and the separator line is `shadowView`, in place of `flBanner` and `vBannerLine`. `MainActivity` toggles this pair in several places. On fragment switch it shows them when the fragment is in `bannerFragmentNames` and `bannerShown` is true, and hides them when the fragment is not in that list. For VIP users it hides them and clears `bannerShown`. When the time difference is in 1..499, it sets visibility from whether `bannerAd` is non-null. It does the same when `BaseApplication.isRunning()` is false, when `BaseApplication.isInitialized` is set, and after a load, where `bannerShown` is also updated. Every one of these places has to switch to the new ids. The two views must keep moving in lockstep, so a container is never visible without its line or the reverse. The refresh scheduling, `scheduleBannerRefresh`, and the `bannerShown` bookkeeping stay the same.

The alias approach carries risk. If `MmkvCache` lacks a member that one of the old objects had, or has it with a different type or default, the aliasing hides the difference until compile time, or worse, until runtime. I still need to check each member used through `Prefs` against the new class, especially the generic ArrayList<GoodsItem> read in `loadSession`. Key names matter too. If the old objects stored data under different keys or files, existing users could silently lose settings after the upgrade. That needs a look, and probably some migration. The new layout also needs a check that `overlayFrame` and `shadowView` are the right view types and sit where the old banner views did.

Beyond this file, the other files need only the import swap or the added aliased import. The same change is needed in further files as well, wherever any of the old `Prefs` objects is referenced. Once everything compiles against the alias, the old `Prefs` objects may become unused, but I should confirm that before deleting anything.

Tests should pin down banner visibility for each path. A VIP user gets both views hidden and `bannerShown` false. A non-banner fragment hides both views. A banner fragment with `bannerShown` true shows both. After a load, both views follow whether `bannerAd` is non-null. For preferences, a test should write a value through one module's `Prefs` and read it back through another module's `Prefs`, to prove they now share one store.